In SendGiftPresenter, the gift-send request chooses its threads through opaque references like q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell at a glance which thread does the network call and which delivers the result. It should plainly read as "work on the I/O scheduler, results on the Android main thread", the same as the other request sites being tidied.

Right now the gift-send chain in SendGiftPresenter calls subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()) before subscribing GiftSendObserver. The names are unclear. From how they are used, the first is probably the RxJava I/O scheduler and the second the Android main-thread scheduler. GiftSendObserver touches the activity, so it needs main-thread delivery. Sister classes like SendGiftCallback and ExchangeClickListener use the same pair and are getting Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them so the behaviour stays put and becomes readable.

I'll add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports and change only those two calls. The params parsing and the observer stay as they are. I still need to confirm those classes are on the classpath and that the q.a names really resolve to the same schedulers. A test should check that sendGift subscribes off the main thread and that GiftSendObserver receives its callbacks on the main looper.